The same helper classes are imported from different packages depending on the file. LoginListener, Callback2, LeakPwdDialog and the account/dialog/password utilities each show up under several names across the login presenters and fragments. The CT login presenter should use the same locations as the other login code, so that the imports resolve consistently and the login code builds.

CTLoginPresenter currently takes LoginListener from auth, Callback2 from callback, LeakPwdDialog from settings, and AccountStorage, DialogFactory, DialogUtil, ErrorMessages, MessageNotifier and PasswordEncryptor from support. The sibling presenters that are being aligned import these same classes from onekey, auth, utils, state, action, config and callback. Across the codebase the classes are settling on single homes: base for LoginListener and Callback2, store for LeakPwdDialog, and util for the helper set. This presenter has to follow those homes or it will reference classes that no longer resolve there.

Only the import lines change. LoginHelper stays in auth, LoginConfig stays in settings, and LoginResultListener stays in listener. No behaviour should change, so no new test is needed. The check is a clean compile of this presenter alongside the other login presenters and fragments. Any remaining references to the old support, or auth packages for these particular classes still need a look elsewhere in the project.